LogQueueObserver cannot be subscribed directly to an RxJava Maybe with its success, empty and error signals reaching the downstream observer. The ResultObserver name also needs to go to a separate class. Both of its roles, Rx forwarding and log queuing, must keep working.

LogQueueObserver has two roles: it is a LogSink, and it implements ResultObserver. In the Rx role, onSuccess, onError and onComplete cast downstream to ResultObserver and forward the call. The class comment says mixing roles throws ClassCastException, and that stays true. I want ResultObserver to name a class of its own, so the observer interface needs a distinct name. I will give it MaybeResultObserver, extending RxJava's MaybeObserver<Object>. That lets Maybe.subscribe accept LogQueueObserver with no adapter. I could implement MaybeObserver<Object> directly instead, but then the downstream cast would have no project type to target, and test recorders could not share the interface.

Only the implemented interface and the three casts change. onSubscribe still stores into disposableRef, which is probably an AtomicReference, and needs a look. Any other code that casts or implements the old interface for Maybe forwarding needs checking too. A test should subscribe to Maybe.just, Maybe.empty and Maybe.error in turn and check that the recorder sees "success 5", "complete" and "error gone" in that order. It should also check that the disposable reference gets set, and that using the wrong role throws.